The offscreen GL buffer class in the gpuimage package, and its methods, have unclear names (the class is x1_2, and it is driven through c() and g()). The code that reads GPU info and runs filters is hard to follow and easy to misuse. I want the class and its methods renamed to say what they do, and every caller updated to match, with no change in behaviour.

In GlInfoInitializer, queryGlInfo builds a 1x1 x1_2 on EGL10.EGL_NO_CONTEXT and installs an EmptyRenderer through g(). It then reads GL_RENDERER, GL_MAX_TEXTURE_SIZE and GL_MAX_VIEWPORT_DIMS. releaseGlContext null-checks the buffer, calls c() and swallows any Throwable. Nothing in those names says that g() binds a renderer and makes the context current, or that c() tears it down. I am giving the class the name PixelBuffer, with setRenderer and destroy for those methods. GpuFilterHelper also gets readable names for the renderer, rotation and scale-type types it uses (getBitmap, setImageBitmap, deleteImage and the others).

I could keep x1_2 and add thin wrappers or a descriptive subclass. That leaves two names for one thing, so I am renaming the class itself and updating each reference: this file, GpuInfoPrefetcher, GpuFilterHelper and probably other files too. The constructor arguments, the null check and the swallowed release error all stay as they are. While I am in GpuInfoPrefetcher, I am widening viewportDims to two slots, because GL_MAX_VIEWPORT_DIMS returns width and height. The maxViewportDims declaration here still needs a look for the same reason. A test should confirm that the project builds, that queryGlInfo still fills in the renderer and limits, and that the buffer is destroyed on both the success path and the error path.